The copy-order-id click handler in the login/register records screen still uses opaque, unreadable type names. It implements r9.a_2, holds a kotlinx.coroutines.q0_2 scope and an androidx.compose.ui.platform.h2 clipboard, and launches through kotlinx.coroutines.k_2.c with magic null arguments and a flag of 3. Sibling launch actions are being moved to the real Kotlin and Compose APIs. This one should be moved the same way so the code reads clearly and depends only on the public coroutine and clipboard types. Behavior must stay the same: each click starts a new copy job in the captured scope.

Today RecordsLaunchAction implements r9.a_2. It stores a q0_2 scope, the order id, an h2 clipboard and the FundsDetailsVM. On invoke it builds a new CopyOrderIdAction from the captured values and passes it to k_2.c(scope, null, null, action, 3), then returns Unit.INSTANCE. The names are unclear, but the call pattern matches a launch with the default context and default start, with the trailing 3 probably acting as a defaults mask. The job is to say that directly.

I switch the class to implement Function0 and type the fields and constructor as CoroutineScope and Clipboard. invoke then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda taking (coroutineScope, continuation) that calls CopyOrderIdActionKt.onCopyOrderId(orderId, clipboard, vm, continuation). This is the same shape as the new UserInfoLaunchAction. I could keep a hand-built continuation object per click, the way LoginLaunchAction still builds a LoginCoroutine. Delegating to a suspend function is simpler, though, and keeps the copy logic in one place. A fresh job still starts on every click, and the values captured at construction are still the ones used, so I update the class comment to say "launches onCopyOrderId" rather than "hands a new CopyOrderIdAction".

Other code needs a look. Callers that construct RecordsLaunchAction must now pass a CoroutineScope and a Clipboard. onCopyOrderId has to exist with a matching suspend signature, and any leftover CopyOrderIdAction should be removed. A test should pin down three things: each invoke launches exactly one new job in the given scope, it copies the captured order id through the captured clipboard and view model, and invoke returns Unit.INSTANCE.